The multi-kind saved-state creator and its test rely on a fragment saved-state class whose name, H_2, is unclear and sits in the androidx.fragment.app package. That name says nothing about what the class holds. It should have a descriptive name and live alongside the other state holders, so readers can tell the kinds apart.

Right now MultiParcelCreator dispatches on a kind number. Kind 1 builds an H_2 from the parcel and class loader, and it also allocates H_2 arrays. Kinds 2 and 3 use ParcelableState and then ParcelableSavedState. H_2 is the only one with an opaque name and a foreign package. I want to give it a real name, FragmentSavedState, and move it into app.holder next to ViewSavedState. Then every kind reads consistently. The creator only swaps its import and the two constructor and array references. The numbering stays the same, so parcels written with kind 1 still resolve to the same reader.

The class itself has to move and be renamed. Other references to H_2 across the project probably need updating too, and I still need to search for them. MultiParcelCreatorTest builds an H_2 from a bundle and round-trips each kind from 1 to 4. It asserts that the class read back is identical to the one written. That pins down that kind 1 still maps to the renamed class.